The button definition used by the wizard screens does not name its click handler the same way everywhere: some callers pass `onClick`, others pass `onClickListener`. We want one name, `clickListener`, used at every call site, so the screens read alike and build against a single definition.

In this fragment, the two buttons in `buttonDefs` (continue and skip) pass their handlers as `onClick = View.OnClickListener { generateEvent(...) }`. Other screens do the same, but `WebViewWizardFragment` passes a bare lambda as `onClickListener`. The parameter on `ButtonDef` is probably being settled on `clickListener`, so every named argument has to follow. I am keeping the change to the argument name only. Rewriting the handlers as plain lambdas, the way the web view screen does, would widen the change with no need. The `View.OnClickListener` wrappers and the `Result.CONTINUE` and `Result.SKIP` events stay exactly as they are.

Every caller of `ButtonDef` has to change together: `PairFailedFragment`, `LocationPermissionFragment`, `PairLordezaFragment`, `FirmwareUpdateUnsuccessfulFragment` and the web view screen. I still need to search for any other caller using either old name. A build is the main check. A test could confirm that pressing each button still reports the same event.